The topic "choiceness" header layout has been reordered so that the "more" row now comes after the three cards and the recycler view. Its binding class still numbers its views in the old order, with more_layout first. It should follow the layout's current order so that each field (firstCard, secondCard, thirdCard, recyclerView, moreLayout) keeps pointing at the right view, with the right type, and the code stays consistent with the other topic bindings.

TopicChoicenessBinding gives each id'd view an index in sViewsWithIds: more_layout 1, then first_card, second_card, third_card and recycler_view as 2 to 5. The private constructor reads each field back from the bindings array at those same indices, casting moreLayout to LinearLayout and recyclerView to RecyclerView. The public constructor asks mapBindings for 6 slots, and slot 0 is the root, whose tag it clears. The layout probably now places more_layout last. The indices and field order should then follow it: first_card 1, second_card 2, third_card 3, recycler_view 4 and more_layout 5. The slot count stays 6, and the field types and names stay the same, so callers keep working. TopicMainListBinding is being reordered the same way for its own layout.

The risk is getting the map and the constructor out of step. If more_layout is given index 5 in the id map but the constructor still reads bindings[1], the wrong view lands in the field or the cast fails. So I renumber the static block and the constructor assignments together, and I move the field declarations to the same order for readability. Rather than trusting the ids alone, it is worth checking the XML order. A test should inflate topic_choiceness, or whatever layout this binding backs, and check three things: moreLayout is a non-null LinearLayout, recyclerView is the RecyclerView with R.id.recycler_view, and each card field's id matches its name.